The doctor-page item click listener is written against adapter types with unclear single-letter names (`a_2`, `h`). That makes it hard to read and ties it to an adapter API the rest of the app is moving away from. It should use the readable BaseQuickAdapter API while still opening the doctor detail screen for the tapped row.

DoctorPageItemClickListener implements `h` and receives an `a_2` adapter in onItemClick. It builds an Intent for DoctorDetailActivity, puts `activity.doctors.get(position)` under the key "doctor" as a Serializable, and starts the activity. The behaviour is fine. The problem is the types: `h` and `a_2` say nothing about their role, and the project is converging on com.chad.library's BaseQuickAdapter everywhere. Other listeners and adapters are being switched to BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener and BaseViewHolder at the same time.

I will implement BaseQuickAdapter.OnItemClickListener and change the adapter parameter to BaseQuickAdapter, leaving the body untouched. The signature keeps the same shape (adapter, view, position), so DoctorPageActivity probably only needs its adapter to be a BaseQuickAdapter subclass and registered through setOnItemClickListener; that still needs a look. The existing comment says the rows must match `doctors` in order. That assumption holds as long as the adapter's data comes from that list. A test should check that tapping row N launches DoctorDetailActivity with `doctors.get(N)` under "doctor".